When a seller is looked up by national code on the car specifications step, the person the service finds is thrown away. The next step then has nothing to save or update. It should keep the person found so that going forward works on that record.

Right now callServiceFindPerson shows the loading dialog and calls viewModel.serviceFrag_3SellerFindPerson with the user and national code. It then dismisses the dialog and ignores what comes back. The comment even says the fragment only opens and closes the dialog. Yet onClickNext relies on findPersonResponse to decide what to save or update, so that field never picks up the looked-up person. I'll take the call's result and, when its body is non-null, store it in findPersonResponse. The body type probably isn't FindPersonResponse directly, so I'll round-trip it through Gson to get that shape instead of writing a manual mapper.

If the result or its body is null, the field is left as it was. That probably means a stale person from an earlier lookup could remain, so that case needs a look. The exception path only dismisses the dialog and logs, which is fine. A test should check that after a successful lookup findPersonResponse holds the returned person's fields, and that a null body leaves it untouched. I'll also update the doc comment.